On the points mall, a shopper can raise the quantity on a goods detail page before tapping exchange, but the confirm screen ignores it. The order money shows the price of a single item, and the order that is placed is always for one item. Someone who asks for two of a points-plus-cash item is charged for one and gets one. The confirm screen and the order should use the quantity chosen on the detail page, in both points and cash. A failed or garbled goods lookup should also show an error instead of leaving the screen silently stuck.

The H5 detail page hands its quantity to the app as num in the exchange link. ExchangeEnsureActivity then behaves as if it were always one. The goods request puts the literal "1" as num. The order money is set to the goods' point_price with no multiplication. creatOrder passes "1" as the first argument to S_RequestParams.createScoreOrder. The confirm screen and the created order are therefore both single-item, whatever the user picked. The fix is to use the activity's number for all three. I need to check that number really holds the parsed num from the link and defaults to 1 when num is absent, since the whole change depends on that.

I could multiply only the displayed total and leave the request params alone. That would be worse than now: the screen would show one amount while the order charged another. The goods request, the total and the order creation have to agree. So number goes into all three, and the third argument to createScoreOrder stays "1". While I'm in the goods callback, I'll fix two gaps. A JSONException is only printed, and the onError of the second request is empty, so the loading view never goes away. Both should call helper.showErrorView(null) and toast "请求异常".

total is a float, so the product is formatted through string concatenation. For 9.90 × 2 I expect "19.8", but other prices could print with float noise, and I don't change that here. Spend points per item still come straight from spend_point. Whether the backend deducts points times quantity depends on how cart3 treats the count, and the test will tell me.

For the test, the existing exchange helper keeps its signature and delegates to an overload that takes a count. The overload rewrites "&num=1&" in the link before handing it to shouldOverrideUrlLoading. If the page's link ever stops carrying that exact fragment, the replacement does nothing and the assertions will catch it. The new test seeds a user with 1500 points, balance 100.00 and a default address. It exchanges two of the 坚果礼盒 item, which costs 500 points plus ¥9.90, and checks that the order money reads "订单金额：¥19.8". It then pays by balance and waits for "支付成功!". Finally it checks the backend: points should fall to 500 and the balance to 80.20. That pins down the quantity end to end, not only on the screen.